On the check-my-account question screen, the domain switch that feeds the question factory reads from the general account API provider. That is the wrong binding. It should read from the provider meant for finding an account, so the screen gets the right dependencies when its view model is built.

Right now CheckMyAccountQuestionFragmentInjector builds two objects from component.accountApiProvider. One is an AccountServiceFactory with selector 18. The other is a DomainProviderSwitch with selector 20. The comment says each selector yields a different binding for the question factory. The selector picks which binding comes out, but the source provider also matters. Selector 20 is probably meant to be read from component.findAccountApiProvider and not from the general account API. The sibling CheckMyAccountFragmentInjector has its string switch moved to findAccountApiProvider in this same batch of rewiring, which points the same way.

I leave the selector alone. The comment in CheckMyAccountFragmentInjector warns that changing the integer changes the object supplied, so the fix is only the source provider. The service factory stays on accountApiProvider, and the pair order the view model expects stays as it is. The other injectors being rewired need their own checks. A test should confirm that the question view model gets the find-account domain binding from selector 20 and the account service from selector 18.